The storefront's main activity no longer lines up with the app class and the connectivity receiver it depends on. The receiver now serves the issue reader as well as the storefront, so it has become a standalone class that takes no activity, and the app class's accessors for the registration listener, device platform, EFS settings, resume skipping and product-request state have new names. As a result the main activity does not build. The activity should work exactly as before against these current APIs: pick the platform from the layout, start EFS, register for connectivity changes while resumed, and request products at most once.

Today the activity holds a field of type MainWindowController$NetworkStateReceiver and builds it with `this` in onResume. That class name is unclear, and it now lives in the top-level futurefolio package as a plain receiver with a no-argument constructor. I need to check that onReceive never used the old controller reference. From what I can see it works only from the Context it is handed and from FFApp, so nothing is lost by dropping it. Its new check for IssueActivity is false when the storefront is the context, so here it behaves as it did. R also needs an explicit import, because the activity sits in the storefront package.

The rest of the breakage is the FFApp rename. setGcmListener is now setRegistrationCallback. setDevicePlatform is setSdkConfig and getEfsSettings is getSdkConfig. isSkipNextResume and setSkipNextResume become isPaused and setPaused. canRequestProducts, isProductRequestSent and setProductRequestSent become isEfsStarted, isInventoryLoading and markInventoryLoading. I want to map these one to one and not rework the logic. The fragment-container branch still chooses EFSTablet or EFSPhone from AppConfig.isTablet, and the other layout still forces EFSTablet. EFS is still initialised after the platform is set. One thing still needs a look. StorefrontNavigator compares getSdkConfig() with DevicePlatform.EFSPhone, yet the same value now goes into EFSManager.initialize where getEfsSettings used to go. I have to confirm that FFApp's config object really is what initialize expects, and not only a platform enum.

I could have kept a thin wrapper in the storefront package, or added the old accessor names back to FFApp as aliases. That would hide the split across call sites. ProductListFragment and the receiver already use the new names, so the activity should match them.

The edge case that matters is the double request. onResume and ProductListFragment.onStart both check "EFS started and not already loading" and set the loading flag before calling EFSManager.requestProducts. Both must read and write the same flag through the new names, or a cold start fires two requests. The skip path must still only clear the paused flag on that resume and request nothing. The receiver field stays null until the first resume, so the unregister in onPause has to assume it was set in an earlier onResume, as it did before.

A test should cover several cases. A resume with the paused flag set clears it and sends no request. A resume with EFS started and nothing loading marks loading and requests exactly once, and a later fragment onStart does not request again. Each layout and isTablet combination should pass the expected DevicePlatform to FFApp before initialize. Finally, the receiver should be registered for both the "internet" action and CONNECTIVITY_ACTION.